After a payment, the app starts a result screen for action type 200003 with a "buyok" flag, but BaseActivity has no view for that type. Users should land on a screen that says whether the order was paid or is not paid yet.

Right now the pay flow finishes by starting BaseActivity with an ActionItem of type 200003 and a boolean "buyok" extra. BaseActivity's view switch has no branch for 200003, so nothing tells the user how the payment went. OrderTest only checks that the extra is true, and PayTest only checks that it is false. I'll add a 200003 case to that same switch, next to the existing ones, rather than building a dedicated activity. It returns a plain TextView whose text comes from string resources: a paid message when "buyok" is true and an unpaid one otherwise. A missing extra defaults to false, so it reads as unpaid, which is the cautious choice.

Two new strings are needed, and their English text must read exactly "The order is paid." and "The order is not paid yet." because the tests compare against those strings. In OrderTest I'll replace the bare "buyok" check with a check on the rendered screen. I'll build BaseActivity from the captured intent, take TestShop.screenView, and assert the paid text. PayTest gets the same check for the failed path, asserting the unpaid text.